When a club member search fails and no data comes back, the search screen stays in its loading state and the user gets no message. The screen should always leave the loading state once the search finishes, and a failed search should tell the user that it could not be completed.

Right now `onTaskComplete` sets `loading.value = false` only inside the branch where `serviceResponse` and its `data` are non-null. A null response, or one with null data, leaves `loading` as it was at request time, so the UI waits forever. Nothing reaches `displayAlertMessage` in that case either. The request also turns on the `ServiceCallHelper` progress dialog through `setShowProgressDialog(true, null)`. That dialog is a second loading indicator and probably overlaps with the view model's own `loading` state.

My fix is to set `loading.value = false` at the top of `onTaskComplete`, before the data check. I also add an else branch that posts "Unable to complete search" to `displayAlertMessage`. I'm also turning the helper's progress dialog off, so `onTaskComplete` alone controls loading and error display. One catch is that the else branch runs for any method tag. Only "search" exists today, so that is acceptable. A test should call `onTaskComplete` with a null response and check that `loading` is false and the alert is set. A second test with valid data should check that `membersList` is filled and no alert is posted.